In the Robolectric test application, binding to the app's own NotificationService does not work. Code under test that binds to it never gets a working binder. Bound connections should behave as they do on the phone, so that tests exercising the notification path run against the real service.

TestCameraApplication sets up the test environment in onCreate: it registers activity lifecycle callbacks and then calls super.onCreate(). Nothing tells Robolectric what a bind to NotificationService should return. When the app code calls bindService with that component, the shadow probably either hands back no usable binder or never delivers a meaningful onServiceConnected. That is unlike the device, where the service runs in the app's own process and its onBind result comes back directly.

The fix is to register a binder for that ComponentName with Shadows.shadowOf(this).setComponentNameAndServiceForBindService after super.onCreate(). The binder comes from the real NotificationService, built with Robolectric.buildService(...).create() and then onBind. I prefer this to a fake binder because the app then talks to the real service object, as it does on the phone. The service is created once per application, and it is worth checking that its onCreate does not depend on state that super.onCreate has not set up yet. A test should pin down that binding to NotificationService yields that binder and that calls through it reach the created service.